UI code across the player screens builds views with bare numeric literals for layout sizes, gravity, orientation and colours, and comments explain what each number means. That is hard to read and easy to get wrong. The same code should use the named Android constants instead, with no visible change.

In PlayerFragment the toast view is built in code. Its layout params are built as FrameLayout.LayoutParams(-2, -2) and its gravity is set to 17. A comment is the only thing saying that -2 means WRAP_CONTENT and 17 means centred. The same habit shows up elsewhere: -1 for MATCH_PARENT, -16777216 for opaque black, 0 for a horizontal orientation and 16 for centre-vertical gravity. Nothing is broken. The values are correct. But a mistyped literal would compile without complaint, and the comments can drift away from the code.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means adding the android.view.Gravity import. The explanatory comment then has nothing left to explain, so I'll delete it rather than rewrite it. These constants resolve to the same ints, so behaviour is unchanged and no new test is needed. Existing UI checks should still pass. The other literal sites need the same treatment, which means importing Color in LivePlayerScreen and Gravity in PlaybackActionClickListener.